Tests for web pages opened from the app don't check the address the WebView actually loads against the stub server. The survey test fetches the page by rebuilding a stub-server URL from the intent's path, and news detail pages keep their configured production address because they never go through the server-address rewrite. Tests should confirm the loaded page comes from the stub server and has the expected title.

Right now the survey test reads "address" from the intent and compares it with the WebView's last loaded URL. It then rebuilds a URL from server.baseUrl() plus the address's file part to fetch the page. So it never proves the WebView itself points at the stub server. It only proves the path exists there. NewsMxActivity builds its address from the raw string resource plus "?id=", without HttpUtil.serverAddress, so in tests it goes to the real host. serverAddress also resolves only the path, so any query would be lost. I'll make it keep the raw path and raw query, then wrap the news resource with it.

For the tests I'll take the URL from shadowOf(view).getLastLoadedUrl() and assert it starts with server.baseUrl(), with the address as the failure message. Then I'll fetch that exact URL and check the page's <title>. The fetching moves into a shared AppTestSupport.fetch so the lists test can use it too. That lists test should also check the news page, including its id query, which is appended after the serverAddress call.